Call events handled by the call view model only end the call on timeout, reject or cancel. Failure events with specific codes, such as insufficient balance during random matching, get no handling: no toast, no match dialog, no failure tracking. They should be handled so users see feedback and can cancel matching or end the call.

Right now the collector in the `CallViewModel` init block logs each event. It calls `finishCall(true)` only for `CallTimeOut`, `CallReject` and `CallCancel`, and every other event is dropped. There is already a `CallViewModelEventCollector` that knows how to handle failure codes. For 4106 it posts to the core failure channel and ends the call. For 4105 it posts a status. For 2301 and 2202 it tracks match failures and shows a match dialog. Otherwise it toasts and ends the call. I want the view model to route every event through that collector instead of keeping its own inline `if`. That keeps one place for event policy and avoids splitting the rules across two classes.

For that to work, the collector needs `callInterface`, so it can't stay private. The collector also calls `finishCall`, `args` and a cancel-match action. So I'm adding an open `stopMatch()` that the random-match subclasses can override. The end-call action and the processor need to use the current names (`finishCall`, `cFailed`). The collector's `@InternalCoroutinesApi` marker probably goes too.

One thing needs a look: whether the collector still ends the call on timeout, reject and cancel. Otherwise that existing behaviour is lost. Tests should check these four things:
- timeout, reject and cancel still end the call;
- 4106 posts a failure and finishes;
- 2301 and 2202 show the dialog without finishing;
- other codes toast and finish.